After the user picks an end date, the date-picked handler has to set the page index on the overtime and dish report view models before it reloads the report. Today it does this through an opaque, unclear call on a public field. The handler should set the page through the view models' page state in a readable way. The report should load on the right page, the same as it does now.

The handler has two branches. Each one, when the start date is not after the end date, gets a view model from dataModulePagerActivity. One is getOverTimeViewModel and the other is getDishViewModel. It writes pageIndex through `pageIndex.i(...)` and then calls loadReport(str, end). A comment notes that pageIndex is set to 3 before loadReport runs. The `.i` name is unclear. Related code in CallbackDispatcher3 is moving away from opaque calls toward named members such as hideLoading and a MutableStateFlow. So the page index should be written through the view model's underlying mutable state and its setValue, called as `_pageIndex.setValue(pageIndex)`.

ReportViewModel and QueryViewModel probably need to expose `_pageIndex` as mutable state, with a read-only `pageIndex` over it. I still need to check that, and to check any other callers of `.i`. I keep the order the same: the index is set before loadReport. The toast branch, which shows when the start is after the end, stays as it is. A test should confirm that picking an end date sets the page index to the passed value before the report loads, for both view models.